Several comments in the personal-center fragment refer to method and field names that don't exist in the code, such as createPresenter, initData and mActivity. Readers following these comments get lost. The comments should name the actual lifecycle methods and field so the stated ordering constraints can be trusted.

Three comments in IndexPersonalCenterFragment use stale names. The one above presenter.init() says createPresenter must run before initData. The one in onVisible explains the null check as covering onVisible firing before createPresenter assigns the presenter. The one in hostActivity says it returns the mActivity field, but the code returns activity. The code itself is correct. Only the comments mislead. For the constraint, the accurate wording is that initPresenter must run before initView. I'll also use initPresenter in onVisible and say "activity field" in hostActivity.

This is comment-only, so no behaviour changes. The presenter.init() call still has no null check, and the onVisible guard stays. I still need to confirm in the base class that initPresenter really is called before initView, so the rewritten constraint is true. IndexTodayNewsFragment gets the same cleanup, with createRootView becoming initViews and e() becoming onDestroyView. I'll grep for any leftover createPresenter, createRootView or mActivity mentions elsewhere. No test is needed beyond a compile.